The main menu screen is out of step with the rest of the app. It loads its banner ad through a set of friendly ad wrapper names. It also reports startup and exit-dialog errors through a logger, scope and dispatcher layer, and awaits the result with its own task. Every other screen and helper now calls the shared coroutine launch helpers directly and uses one common await task. MainActivity should use the same ad classes, launch calls and error-report task signature as the others. Then one consistent set of types backs the whole app, and Java callers can reach its result launcher as a plain field.

Today MainActivity builds its banner from BannerView, BannerSize and BannerRequest/RequestBuilder, then calls load. When onCreate or loadExitDialog throws, it turns the stack trace into a string. It starts an ErrorReportTask through EventLogger.startAsync on JobScopes.background and awaits it with AwaitTask via EventLogger.launchOn(MainThread.dispatcher). DatabaseHelper, ClickHandler and the new WelcomeActivity all do the same job through h7.f_2.b on i0_2.z, then h7.f_2.n on v8.n_2.a. Each of them hands the resulting Deferred to one shared SuspendTaskA. The per-call await classes there (DeferredAwaitTask, AppClickResultTask, ErrorReportResultTask) are being folded into that single task. MainActivity is the odd one left over, and AwaitTask is its private copy of the same idea.

I could keep the named wrappers and point them at the shared helpers underneath. That would still leave two names for one thing, and the Java files already call the direct forms. So I use t3.i_2, t3.e_2, t3.f_2 and t3.g_2 for the ad view, request builder, request and size. The load call becomes adView.a(adRequest). For reporting I use f_2.b(i0_2.z, …) and f_2.n(n_2.a, SuspendTaskA(job)), exactly as DatabaseHelper does. What several of these single-letter names do beyond that call pattern is unclear, so I match the other callers rather than guess at their meaning.

The Java callers now build ErrorReportTask with a fourth argument of null. In Kotlin I pass that null explicitly too, so both call sites match the same constructor the Java side uses. The banner setup itself does not change: the ad unit id still comes from R.string.admob_banner_id, and the size is still q0_2.b wide by 100. The container height is still the density times 101.0, truncated. Both report blocks stay wrapped in try/catch with an empty handler, so a reporting failure is still dropped and never breaks onCreate or the exit dialog.

I also mark activityResultLauncher with @JvmField. Probably some Java listener reads it directly, and without the annotation Java would only see a getter. The field still registers during construction with the unique "activity_rq#" key, which the registry needs before the activity starts. I should still check any Java code that calls getActivityResultLauncher(), because that getter goes away. The remaining users of EventLogger, JobScopes, MainThread, AwaitTask and the ads.* wrappers need a look too, so none is left dangling.

A test should pin down four things. The banner view gets the configured unit id and a size of q0_2.b by 100, and a request is issued. Forcing an exception in onCreate or loadExitDialog starts an ErrorReportTask with the right tag string and awaits it on the main dispatcher. A failure inside reporting is still swallowed. Java code can read activityResultLauncher as a field.